The second click handler for the PlayLevelsWrite board and its hint-menu row handler have names that say nothing about what they do, PlayLevelsHolder and HintButtonListener2. They should be renamed so their roles are clear next to PlayLevelsWriteClickListener. Only names change; no behaviour changes.

PlayLevelsWrite wires its board with two factories. One builds PlayLevelsWriteClickListener for the first click table. The other builds PlayLevelsHolder, which is a View.OnClickListener covering the second table: keys, slots, the video offer, the hint menu, music and GetHints. Its case 18 opens the hint menu with rows built by HintButtonListener2. "Holder" suggests a view holder, and the "2" suffix tells nothing. Anyone reading the board wiring has to open both classes to learn what they are. I am naming them PlayLevelsWriteActionListener, which matches the PlayTypeWriteActionListener that its Javadoc compares it to, and PlayLevelsWriteHintMenuListener.

This is a rename only. The index tables, the hint costs and the dialog handling stay as they are. Every reference has to follow. That means this activity's import and its board.wire call, the Javadoc in PlayLevelsWriteClickListener, the holder field and the local variable types in the hint listener, and the factory in case 18. I will still search the project for any other users of the old names. No new test logic is needed. It is enough that the project compiles and that tapping the board and the hint menu behaves as before.